The BLE device selection dialog is written against short, meaningless names: the relays are typed `b_2` and created with `b_2.b0()`, arguments go through `e_2.c`/`e_2.a`, and the dialog calls `o(false)`, `n()`, `h(...)`, `T(...)`, `e(...)` and `e()`. Nobody can tell what the code does without digging through each call. It should read in the plain RxJava, Parceler and AndroidX vocabulary the project already depends on. Behaviour must stay exactly the same: same argument key, same default selection, same non-cancelable dialog, same result stream. Matching adapters and sibling dialogs should follow suit.

The fragment does four things today. It wraps the device list into the arguments bundle under "KEY_BLE_DEVICES" and unwraps it in onCreate. It takes `devices.get(0)` as the default selection. It passes `selectionRelay` to a `BluetoothDeviceAdapter` and subscribes `setSelectedDevice` to it. On Select it plays the click sound, pushes `selectedDevice` into `resultRelay` and closes the dialog. None of that is the problem. The trouble is that every one of these steps goes through a name I cannot read: `b_2`, `o_2`, `e_2`, `a_2`, and single-letter methods such as `T`, `e`, `o`, `n` and `h`. Reviewing or changing this dialog means guessing what each one means.

From how they are used, the meanings are fairly clear. `b_2.b0()` creates a hot subject that tapped devices are pushed into, so it is a `PublishSubject`. `o_2` is the read-only type returned by `getResultRelay`, so it is `Observable`. `e_2.c` and `e_2.a` wrap and unwrap a list for a `Parcelable` slot, so they are `Parcels.wrap` and `Parcels.unwrap`. `a_2.a(args)` is a null check, so it becomes `Checks.checkNotNull`. On the fragment, `o(false)` becomes `setCancelable(false)` and `n()` becomes `requireDialog()`. `h(...)` on the RecyclerView becomes `addItemDecoration`. `T` and `e` on the subject become `subscribe` and `onNext`. The trailing `e()` after publishing the result becomes `dismiss()`.

I could hide the odd names behind small local helpers. That would leave two vocabularies side by side, though, and still ask the reader to learn a private layer. Calling the library APIs directly is simpler and matches what the rest of the codebase will use. I am keeping `getResultRelay` typed as `Observable` and not exposing the `PublishSubject` itself, so callers can listen but cannot push into the result stream. That is the same split the comment describes: taps go to `selectionRelay`, and only Select publishes to `resultRelay`.

The behaviour has to stay put, edge cases included. An empty list still throws at `devices.get(0)` in onCreate. If the user never taps, Select still publishes that first device. Subscribing to the selection relay still happens in `observeSelection`, which the comment says runs from onResume. `disposables.add` relies on that field being a `CompositeDisposable`; it is probably declared in the base dialog, and I still need to check that its type matches. The horizontal `LinearLayoutManager`, the fixed size and `ListSpacingDecoration` all stay as they are.

This cannot land on its own. `BluetoothDeviceAdapter` takes the selection subject in its constructor, so its signature has to accept `PublishSubject<BluetoothDevice>`, and its internal click subject moves to the same type. The sibling `BleDeviceListFragment` uses the same patterns and should be converted at the same time, along with `LanguageAdapter` and `BleLocatingFragment`, which use `o(false)`, `n()` and the subject calls. The argument key must be spelled identically on the wrap and unwrap sides so the two keep round-tripping.

A test should pin down several things. A device list survives `newInstance` followed by onCreate via the bundle. With no tap, Select emits exactly the first device on `getResultRelay` and then dismisses. After a tap on a later row, Select emits that row's device. The dialog is not cancelable and ignores touches outside it. Every one of these should pass both before and after the renaming.